The fault-query screen is fragile and its search misbehaves. Tapping the letter sidebar before the list has loaded can crash it. A failed or empty server response can crash it too. A lowercase-pinyin search like "ab" fails to match names whose pinyin starts with it. All three should work.

Two spots in ActFaultQuery1 assume state that may not exist yet. The onTouchingLetterChanged callback calls adapter.getPositionForSection as soon as s is non-null. The adapter is probably built only after the data arrives, so a tap on the sidebar before that dereferences null. In the response handling, jsonArray is assigned inside a try whose catch only prints the stack trace, so a parse failure leaves it null, and the jsonArray.length() check then throws. Guarding both with a null check is the minimal fix. It skips the work rather than inventing defaults.

The filter comment says the query and the name are both upper-cased, so the match should ignore case. But the pinyin from characterParser.getSelling(name) is compared as it comes back, which is probably lowercase. An upper-cased query can then never prefix-match it. I'll upper-case the pinyin before startsWith. Tests should cover a sidebar touch before load, a malformed response, and a lowercase pinyin query that should match.